In the rock-paper-scissors guess board, the "等待双方出拳" (waiting for both players) state appears even when one player has already made a guess. This happens whenever the first player checked has not guessed yet. Also, in the audience view of a finished round, the "other description" area stays visible when it should be hidden. Both problems show spectators misleading status.

Right now the `if (!hasGuess)` block sits inside the loop over players. The loop sets `hasGuess = true` only when it finds a player with a guess. So if the first player has no guess, the block already fires on that pass. It clears both SVGAs, shows both not-guess layouts, sets the text to "等待双方出拳" and starts the dot animation. This all happens before the second player is looked at. Even if a later player turns out to have guessed, the board has already drawn the "both waiting" state. I'll move the check out of the loop so it runs once, after every player has been checked, and fires only when nobody has a guess. I won't reset `hasGuess` per player or add per-iteration guards. The state is about the pair, so one check after the loop matches that.

Separately, in the audience result path, `stopDotAnimation()` runs and `victoryDesText` is hidden, but `otherDesLayout` is made visible. That looks wrong for a finished round, so it should be hidden. Tests should check three cases. With no guesses, the waiting text shows. With only the first player unguessed, it does not show. In the audience result view, `otherDesLayout` is hidden.